The prize-digits binding class calls and overrides its data-binding base class through short names like t1, r1, r0, w1, i1, B1, y1, p1 and u1. Nobody can tell from those names what the binding does: which call maps the views, which marks everything dirty, which schedules a rebind, which registers a LiveData observer. Other binding classes have the same problem. I want this binding to use the standard data-binding names, so it reads like any other Android data binding and can be checked against the documented lifecycle. Its behaviour must stay exactly as it is.

This binding shows three LiveData booleans from its view model: isEmpty, isLoading and isLayoutVisible. The constructor fills the bindings array with 16 slots, tags the root view and calls r1, which sets mDirtyFlags to 16 and then calls w1. The view-model setter sets bit 8, calls r0(50) and then w1. In i1, each LiveData goes through B1 with slot 0, 1 or 2. Each value is unboxed with y1, where null counts as false, and the result picks one dirty bit of a pair: 1024 or 512, 256 or 128, 64 or 32. p1 reports whether any dirty bit is still set, and u1 handles field changes by localFieldId.

The comments already say what each of these calls does, but the names do not. I want to use the names the data-binding runtime documents: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and onFieldChange. With those names, anyone who knows data binding can follow the class without the comments. It also lines this binding up with VerifyAgeBankBinding, MaintenanceHomeBinding and ButtonBinding3, which need the same renames.

I could keep the short names and add readable wrappers, but that gives two names for each behaviour. Subclasses override i1, p1, r1 and u1, so a wrapper would hide which method actually runs. Renaming the methods in the base class and in every override together is the cleaner choice. Because every override is marked @Override, the compiler will flag any subclass I miss. The renames in this file have to land together with the ViewDataBinding base class, and with the other bindings in the project that still override or call the old names.

One rename is more than a rename. u1 takes (int localFieldId, int fieldId, Object object), and onFieldChange has to match the runtime's order, (int localFieldId, Object object, int fieldId). The parameter names stay the same, so the body keeps its meaning. But whatever dispatches field changes in the base class now has to pass the arguments in the new order. If it still passes them the old way, the call fails to compile, or the values end up in the wrong parameters. I need to check that dispatch site. The other methods keep their argument lists: slot indices 0 to 2, the 16 in mapBindings, the 16 in invalidateAll and the 50 passed to notifyPropertyChanged all stay as they are.

Any comments that name the old methods will be stale after the rename. MaintenanceHomeBinding, for example, still refers to i1 and u1 in its comments, so its comments and its class docs need a look after the rename. The other bindings also change how their setVariable receives the model. That is their own concern, but I should confirm the base class declares the signature they now override.

Tests should pin down that behaviour does not change. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. Null LiveData values should still count as false, so the matching view stays hidden. A true or false value in each of the three LiveData should produce the same visibility results as before. Setting a value on each LiveData should reach onFieldChange under its own slot and mark the binding for a rebind. Setting the view model should notify property 50 and schedule a rebind.